When a document's attachment info is copied, the copy loses the signing status, the full-signature flag, the government-file marker and whether the history button shows. Copied attachments then display and behave differently from the originals. The copy should carry these fields over.

The copy method in FileDocumentInfo builds a new attachment-info object field by field. It copies kySmart, kyVGCA and editFile, and it also copies submissionFile. It never copies isSigned, isKyFull, fileChinhPhu or the history-button flag. Any code that works on the copy probably sees those as defaults, for example unsigned and no history button, even when the source had them set. I'll add the four setter calls next to the other copied fields. The history flag reads through isBtnHistory(), so it is a primitive or Boolean with an "is" getter. The others use get accessors.

The same edit also drops the setSubmissionFile call. I should confirm that leaving submissionFile uncopied is intended before I remove it, since copies would then lose that value.

A test should fill every one of these fields on a source attachment, copy it, and assert that they match. It should also check what happens to submissionFile.